The widget layout binding classes in the databinding package, such as LayoutWidget2x2Clock7Binding and its Life and Note siblings, implement a root-view interface and call a child-view lookup helper whose names (O0O00_2, o0Ooo_2.o0OOOoO) are unclear and say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot take these classes, and anyone reading them has to guess what the lookup does. They should be ordinary AndroidX view bindings. The ids they check, the order of the checks and the missing-view error should not change.

Right now LayoutWidget2x2Clock7Binding implements O0O00_2 and gets every child from o0Ooo_2.o0OOOoO(rootView, id). Inside the missingId block it looks up image1, image2, image3, iv_widget_bg, text1 to text3 and time1 to time4 in turn, and breaks out at the first null. The id variable still holds that view's id, so the exception after the block reports it. In this class the results go straight into ImageView, TextView and TextClock locals with no explicit cast, so the helper is probably generic over the view type. The sibling bindings do the same lookups but cast each result explicitly.

I can't tell from the names what these two types are for, and nothing in the code explains them. The work they do is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for: an interface that exposes the root view, and a generic helper that finds a descendant of the root by id and returns null if it is absent. The fix is to implement ViewBinding and call ViewBindings.findChildViewById everywhere the old helper is called. In this class the assignments keep their current form with no casts; in the siblings the explicit casts stay. The labelled break, the order of ids and the exception path all stay as they are.

Another option is to keep O0O00_2 and o0Ooo_2 and just give them readable names inside the project. That still leaves a private interface that AndroidX callers don't accept. Moving to the library types makes these classes usable wherever a ViewBinding is expected, so I prefer it.

Some edge cases. The comment about a wrong-class view throwing ClassCastException instead of the missing-id error still holds with the generic findChildViewById, because the compiler inserts the cast at the assignment. TextClock fields such as time1 to time4 need no special handling. ViewBinding declares getRoot(), so I need to check that the method this class uses to return rootView has that name and a compatible return type. If O0O00_2 named it differently, it has to be renamed here. The androidx.viewbinding artifact also needs to be on the module's dependencies if it isn't already. The same swap applies to LayoutWidget2x2Life5, Life6, Life7 and Note1, and probably to other bindings that still use the old pair. Once nothing references O0O00_2 or o0Ooo_2, they may be removable, but I'll check for other callers first.

A test should inflate each layout and check three things. First, bind returns an instance whose fields are all non-null and whose root is the RelativeLayout. Second, removing one child, for example time3, raises the missing-view exception naming that id and not a later one. Third, a view of the wrong class under an id fails with ClassCastException. A compile-level check that each binding can be assigned to a ViewBinding variable also covers the interface change.